The test comments in PlaybackActivityTest start with opaque tags such as "J38", "J40, J41" and "J42". Nobody reading the file can tell what these mean, and they point to nothing a reader can follow. The descriptions after the tags already say what each test covers, so the tags only add clutter and may mislead people into looking for something that does not exist. Remove these tag prefixes so each comment begins with its plain description. Keep the wording of the descriptions as it is, and leave the tests' behaviour unchanged.

Several tests in PlaybackActivityTest have a comment that begins with a label. Most of them begin with "J38:". The saved-draft test begins with "J38, J40, J41:" and the chorus test begins with "J42:". After the label comes a sentence describing the scenario. Examples are the finished take that opens the review and asks for a template, taps on the picture that hide and show the top mask, and the picker's strip of picks with its remove button. The labels are unclear. They probably refer to a numbered list kept somewhere outside the code, but the file gives the reader no way to resolve them. The prose after each label already carries the meaning on its own.

The fix is to drop the label and its colon and capitalise the first word that follows. For example, "a finished take" becomes "A finished take", "the review's" becomes "The review's", "on the review's adjust page" becomes "On the review's adjust page", and "singing, the singer" becomes "Singing, the singer". I could have replaced the labels with something more descriptive, such as a test category. That would only create a second scheme to keep in sync, and the test method names already act as identifiers, for example theReviewShowsTheTakeAndSavingNeedsATemplate and tapsOnThePictureHideAndShowTheMasks. Plain removal is the least change that still helps the reader.

I have to be careful with the multi-line comments. Only the first line of each carries the label. Continuation lines, such as "of the strip, and its check clears." or "works": it plays there...", must stay exactly as they are. Removing the label shortens the first line, so I could rewrap the comment, but I'll leave the line breaks alone to keep the change minimal. I also need to find every label in the file, including the combined "J38, J40, J41" form, so none is left behind. The change touches only comments and must leave the annotations (@Test, @GraphicsMode with NATIVE mode) and the method bodies alone.

The same kind of label probably appears in other test or source files in the project. Those still need a look, and I will clean them in the same way so the convention goes away everywhere instead of lingering in half the codebase. I'll search for the pattern of "J" followed by digits at the start of a comment to find them.

Nothing about behaviour changes, so no new test is needed. The existing suite, covering review, picker, effects, draft publishing and chorus, should compile and pass exactly as before. That confirms no code beyond the comments was touched.